The schema test classes label each test method with a comment that begins with a numbered "job N:" prefix, for example "job 1: create instances…". Across the test files the prefix is written as "job" in some files and "Job" in others. The numbering refers to an outside list that the code never defines, so it tells a reader nothing. The comments should describe only what each test checks.

In this test class, each of the four test methods has a comment above it. The comments are "job 1:" above createSetAndReadThroughAccessorsAndDomain, "job 2:" above selectWrapsValueAndRejectsOtherMembers, "job 3:" above enumerationAndAggregateAsAttributeValues, and "job 4:" above partForwardsInheritedAttributeToItsPart. The rest of each comment already states what the test covers: accessors and the DOMAIN table, select members, an enumeration and an aggregate, and the PART forwarding. The "job N" part is a label tied to some external enumeration of tasks. It does not help anyone reading the test on its own, and it would go stale if tests were reordered or added. Nothing in the code refers to it.

I am dropping the prefix and capitalising the first word of the remaining sentence. I am not rewording or renumbering the comments, and I am keeping each description's wording as is. This is a comment-only edit, so nothing about test behaviour changes and no new test is needed. The same prefix appears in the sibling schema tests, such as FurnitureCatalogJobsTest, ConfigControlDesignTest, AutomotiveDesignTest, IntegratedCncSchemaTest and PlantSpatialConfigurationTest, in both upper- and lower-case forms. Those files get the same edit so that the set stays consistent. A quick search for "job " in comments afterwards should confirm that none remain.